The login and register screens open SDKActivity by passing bare numbers such as 10, 11 and 16 as "KEY_POSITION" to choose the help page, the HTML web page or the forgot-password page. Nobody can tell which page these numbers mean without looking them up. The calls should name their destination clearly so they stay correct and easy to check.

Right now LoginFragment builds intents for SDKActivity and sets "KEY_POSITION" to 11 for the headerHelp click, 10 for the full-screen HTML web view and 16 for forgot password. RegisterFragment repeats 11 and 10 in the same way. These integers must match whatever SDKActivity switches on. Keeping a separate copy of them in each fragment is the real cause of the trouble: if one of them drifts, the wrong page opens and nothing warns us.

I'll reference SDKActivity's named position values (HELP, HTMLWEB, FORGETPWD) instead of adding local constants in each fragment, because SDKActivity is the one that reads them. That gives a single place to define them. Before I rely on that, I still need to confirm that those names exist on SDKActivity and still equal 11, 10 and 16, so behavior is unchanged. Both fragments need the same update. It's also worth searching for any other callers that pass raw positions. A test should check that each click starts SDKActivity with the expected position value.